The document details adapter is out of step with the shared helpers. It still calls the old safe-click extension and the old final-image refresh entry point, which no longer match what the app module provides. Other adapters and the details delegate are moving to the same click helper. The adapter needs to build against the current helpers, and page taps, identify taps and lazy final-image regeneration must keep working as they do now.

Today the adapter does three things through helpers. It imports onSafeClick from app.ext and uses it on the item view and on mIdentify. When a page needs its final image, it launches on the lifecycle scope, switches to IO and assigns FinalImageService.refreshFinalImage(ocrPage) back onto ocrPageBean.ocrPage. Then it continues on Main. The shared click helper is now setOnSafeClick. DocumentMergeAdapter and the delegate are moving to it as well, away from ext.onClick and setOnThrottleClickListener. FinalImageService now exposes the regeneration as an extension on the page, getFinalImageOcrPageSaveDatabase, which is reached with with(FinalImageService).

The smallest fix is to switch the import and both call sites to setOnSafeClick, and to call the extension inside the same IO block. I'm keeping the coroutine structure, the selection toggle and the onItemClick/onIdentifyClick paths unchanged. The name of the new function suggests it also saves the page to the database, which the old call may or may not have done. That still needs a look, so I don't write twice. A test should pin down three things: a tap toggles isSelected in selection mode, a tap calls onItemClick otherwise, and a missing final image gets regenerated and written back to the bean.